The shared static field that holds the WebView's user agent is named `useAgent`, which reads as a typo and hides what it stores. Rename it to `userAgent` everywhere it is written or read, with no change in behaviour, so readers can tell at a glance what the field holds.

Right now the splash screen builds a user agent string by taking the WebView settings' default user agent and appending "com.dorronor.android" with no separator. It stores the result in `BaseApplication.useAgent`. `HttpUtils` passes that same field to `service.post` with every request. The value and its flow are fine; only the name is wrong. The field's own Javadoc already calls it "the WebView's user agent", so `userAgent` is the obvious fix.

Since this is a public static field, every reference has to change together or the build breaks. That means the declaration in `BaseApplication`, the assignment in `SplashActivity`, and the read in `HttpUtils`. The comment in `getUserAgent` names the field, so it needs updating too. I'll still search the project for any other `useAgent` uses. No logic changes: the missing separator stays as it is. A test would only need to confirm the stored string equals the default user agent plus the suffix, and that requests send that value.